The shared-element pre-draw listener is moving off its own transition classes and onto androidx Transition and TransitionManager. To do that it has to read TransitionManager's private static pending list and call its private static running-transitions lookup. The reflection helper can only reach instance members today. It also wraps any exception a called method throws, so the real failure is hidden behind a reflection wrapper.

Right now HiddenMembers has a `call` that starts at the owner's class and walks up the superclasses looking for a declared method. It makes the method accessible and invokes it. Any ReflectiveOperationException other than NoSuchMethodException, including InvocationTargetException, becomes an IllegalStateException. The listener now needs `sPendingTransitions` and `getRunningTransitions` on TransitionManager. Both are static, so there is no owner object to start from. I'll add `getStatic`, which reuses the existing `field` lookup and calls get(null), and `callStatic`, which uses getDeclaredMethod directly on the given class. Statics don't need the superclass walk.

`captureValues` is now called reflectively on a Transition. A RuntimeException it throws should reach the caller unchanged, and an Error should be rethrown as well, not buried in IllegalStateException. So both `call` and `callStatic` catch InvocationTargetException before the general catch and pass it to a small `rethrown` helper. Only a checked cause still gets wrapped. Catch order matters: InvocationTargetException must come before ReflectiveOperationException. `getStatic` has nothing to unwrap. A test should check that a static method's IllegalArgumentException comes out as itself, not wrapped. It should also check that a missing static field yields IllegalStateException, and that a static method that does not exist also yields IllegalStateException.